Robolectric tests that follow one screen opening another each rely on their own local helper to build the next activity and tear everything down afterwards. The order tests use one copy and the idle-shipping tests use another. The copies do the same job: check the intent, build and show the activity, and destroy what was built, latest first. They can drift apart. The order-rule, bought, sold and detail tests, and the idle-shipping tests, should all use one shared way to open the next screen and clean up, so the behaviour is the same everywhere.

Two copies of one routine exist today. Screens keeps a STARTED list of ActivityControllers. Its next(from, type) reads the next started intent through shadowOf, throws an AssertionError if the class name doesn't match, then builds the activity with setup().visible() and records it. Its destroyAll() runs pause, stop and destroy on each activity, latest first, which also drops their bus observers. The Screens doc comment says next works "as StandIn.next", so StandIn probably already has, or needs, the same pair. The order tests use the Orders copy through Orders.next and Orders.closeAll, which does the same thing. Having both is the problem: a fix to teardown order or to the intent check would land in one and not the other.

I'm moving every caller onto StandIn.next and StandIn.destroyAll and deleting the Screens versions outright, including start and the STARTED list. Otherwise the duplication just stays in place. StandIn already supplies waitUntil to these tests, so it is the natural owner. In OrderRulesTest, each Orders.next becomes StandIn.next and tearDown calls StandIn.destroyAll. The same swap applies in BuyDetailTest, SoldOrdersTest, BoughtOrdersTest and IdleShippingTest. Before removing Screens.start I need to check nothing else calls it, and probably retire Orders.next and Orders.closeAll the same way once no callers remain. Helpers like Orders.open still build activities, so it's worth a look that whatever they start is tracked by StandIn.destroyAll. If it isn't, those activities would outlive a test.

The existing tests are the check. Refund, price-edit and review flows still have to open the expected activity, and a wrong activity must still fail with the type-mismatch assertion. Teardown must leave no observers behind between tests, which would show up as cross-test interference if it broke.